The license manager command-line tool crashes with a NullPointerException when given a file whose root is not a license file, or when a fetched license has no "Server Use" restriction. It should treat such a file as holding no licenses and handle missing restrictions cleanly. Its report calls also need to follow LicenseHandler's move to an instance-based API.

LicenseHandler is becoming an instance accessed through getInstance(). The GUI and LicenseManager are being switched over the same way, so the two report calls in the listing branch must go through the instance too. The "all"/missing versus "valid"/"invalid" logic stays as it is.

In the loading path, reader.readXML(fin) can return null when the root element is not a license file. The next use of licenses, including licenses.size() in the fromServer loop, then throws. I would rather normalise null to an empty ArrayList right after reading than guard every later use, since callers such as the GUI read LicenseManagerTool.licenses.size() directly. Separately, getRestriction("Server Use") can return null, and calling equals on it throws. Turning the comparison around to "Not Allowed".equals(...) means a missing restriction simply does not match, and the entry is kept. LicenseReader gets the same constant-first comparison. Tests should cover three cases: a non-license XML root giving an empty list with no exception, a fetched license with no such restriction loading without error, and both report variants still producing output.